After a user action (changing a mode, picking a heat mode, dragging a setpoint, firing a scene, and so on), every small widget control restarts its refresh timer with a literal `3600`. The number is copied into many separate controls, and nearby comments disagree on what it means: a loop count, seconds, or "one hour". Tuning this post-action refresh window means editing every control by hand, and the copies can drift apart. The value should be defined once, under a name that says what it is for, and every control should use it.

In this thermostat control, `refreshTimer(3600)` follows every user-triggered action. It runs after toggling between cool and warm (`COOLMODE`/`WARMMODE`), after switching the function to `HEATMODE_AUTO` or `HEATMODE_MANUAL`, and after each of the comfort, frost, reduced and economic heat-mode buttons. It also runs inside the setpoint increment and decrement steps, each time after cancelling any pending `incrementationTimerTask`. Finally it runs on release, just before a fresh `Timer` is created, because a cancelled `java.util.Timer` cannot be reused. The same literal appears in the post-action handlers of the lighting, Netatmo, meter, VMC, radiator, hygrostat, dehumidifier, climatisation, scene, motor, detector, water treatment, and the various thermostat controls.

The trouble is not the behaviour but the duplication and the unclear meaning. `3600` is a magic number, and the comments around it read it in different ways. One calls it a loop count, one calls it seconds, and one says it keeps the widget refreshed for one hour. Without a single definition, nobody can change the post-action window without touching every control. A control edited on its own would quietly behave differently from the rest.

I plan to replace every literal with one named value, `SHORT_DISPLAY_TIMER`, that the subclasses can reference unqualified. The natural home is the shared parent `SmallWidgetControl`, but I need to confirm it is declared there, or otherwise made visible to all of these subclasses. I considered a no-argument `refreshTimer()` overload that applies the default internally. I prefer to keep the argument explicit at the call site, because the reader then sees which duration is being requested. Other paths may still need a different value, and an explicit argument leaves room for that. I also considered a per-class constant, but that only moves the duplication around. The name should describe the intent, a short display window after an action, rather than encode a unit that the comments cannot agree on.

The main edge case is keeping existing behaviour. Unless a change in duration is intended, the named value has to carry the same number as before, so that controls do not start refreshing sooner or later after an action. I also want to check how `refreshTimer` interprets its argument. If the constant and the method disagree on units, the mismatch would now affect every control at once. In the setpoint drag, the timer is reset on every step of the repeating chain and again on release. That stays correct as long as each call passes the same value, which a shared constant guarantees.

Every control that calls `refreshTimer` with the literal moves to the named value, including the ones that call it through an outer-class qualifier such as `SmallThermostatUnivControl.this`. Several comments still refer to `3600`, for example in the detector, water treatment, virtual thermostat and scene controls. Those comments need a look so they do not contradict the constant. A project-wide search should confirm that no caller is left passing a raw number.

For tests, I want a check that the post-action refresh duration equals the named value for a representative control, and a check that pins the value itself so an accidental edit is caught. A source-level check that no `refreshTimer` call passes a numeric literal would stop the duplication from creeping back in.